The session collector cannot publish state to the chat view model. It writes to a state flow under a name the view model does not have, and the flow it should write to is private. The same kind of private state blocks the assistant list and recent-session view models. Collectors in the same module, and tests, need to drive these screens' state so loading, error, message and logout states reach the UI.

Right now `MaGPTViewModel` keeps `composeStateFlow` private and only exposes the read-only `stateExpose`. `SessionStateCollector` lives outside the class, so it cannot write to that private flow. It also refers to `_chatStateFlow`, a name I don't find on the view model. I'll point the collector at `composeStateFlow` and widen that flow to `internal`. This keeps writes inside the module while the UI still only sees the `StateFlow`. I'm choosing this over adding setter methods on the view model, because the collector already assigns `.value` for each state branch. I'm doing the same for `listState` in `AssistantListModel`, and for `mutableStateFlow` and `sessionList` in `RecentSessionViewModel`, so tests and collectors can seed and inspect them.

The details repository is being reworked to provide the prompt and session-message streams through getter functions instead of properties. So `loadAssistant` and `setSession` probably need to call `getPrompt()` and `getSessionMessage()`. I still need to check that every other caller of those repository members is updated too. A test should pin down what each `SessionState` turns into. Progress becomes Process. An error becomes `Error` with an empty list. A success message sets `isListVisible` to true before it publishes `SuccessMessage`. LogOut maps straight through.